Apps using the CardReader helper can hear card-read results, but they cannot tell whether the card reader actually opened, failed to open, or later closed. The reader service broadcasts these events as com.calvotro.intent.OPEN_READER_SUCCESS, OPEN_READER_FAILURE and READER_CLOSE. Callers should be able to subscribe to them through CardReader, in the same way they do for card reads, so a screen can react when the reader is unavailable or goes away.

Today CardReader wraps a Context and offers unregister for a CardReadReceiver. Beside it sits a nested abstract receiver that dispatches to onReadCardSuccess. Nothing listens for the reader-lifecycle broadcasts, so a caller would have to build its own BroadcastReceiver and IntentFilter with the raw action strings. I want to follow the existing pattern. I'll add a static IntentFilter holding the three open/close actions and built once in a static block. I'll add a register/unregister pair overloaded for the new receiver type. I'll also add a nested abstract OpenReaderReceiver whose onReceive compares the intent action against each string and calls onOpenReaderSuccess, onOpenReaderFailure or onReaderClose. I prefer a separate receiver over folding these actions into CardReadReceiver's filter. That keeps existing subclasses unchanged and lets screens that only care about reader state avoid implementing card-read callbacks.

Comparing with "literal".equals(action) handles a null action safely. Any action that doesn't match is ignored. Overloading register and unregister relies on static types, so a class that extends both receivers isn't possible anyway, and I see no ambiguity there. A test should send each of the three broadcasts to a registered subclass and check that exactly the matching callback fires. It should also check that nothing fires after unregister.